The issue reporter's eero selection screen no longer lines up with the data layer. The eeros that come back for the current network are not the model type the view binds. Reporters need to see and pick their eeros again, with the list still refreshing while the screen is open.

Today the presenter subscribes to `dataManager.getEeros(session.getCurrentNetwork())`, polled with `poll(10)`, and hands each emission straight to `getView().bindEeros(eeros, selectedEeros)`. The emitted elements are probably a different model class from the `Eero` the view and its `SelectableEeroDelegate` expect. Model classes seem to be split between the `core.model.api` and `api.model` packages, and these eeros land on the wrong side of that split. Moving the whole view, delegate and selection handling onto the other type would be a wide refactor. A hand-written field-by-field mapper per class is brittle. So, as in the other presenters, I'll convert each emission with a Gson round-trip (`toJsonTree`, then `fromJson` with a `TypeToken<List<Eero>>`) right before binding. The view needs the same treatment for the current network it passes to `SelectableEeroDelegate`.

The round-trip only carries fields whose serialized names match on both classes. Anything that differs is silently dropped or left null, so that needs a check. Every poll also produces fresh instances. If `selectedEeros` relies on `equals`/`hashCode` and those are identity-based, the selection could drop on refresh, and that still needs a look. A test should pin down that the converted eeros keep the fields the rows show, and that a selection survives a poll refresh.